Every belt-plan and workshop-plan test class copies the same setUp block that reopens the app's double-tap guards, which an earlier test may have left shut. Their tap helpers also copy a one-line reset that clears only one of those guards. The wanted outcome is one shared way for any test to open all the tap guards, so a tap in a test always lands as it would in a fresh app.

Right now each test class's setUp calls signIn() and then does two more things through reflection. It sets butterknife's DebouncingOnClickListener "enabled" flag to true, and it zeroes TimeUtil's lastClickTime, lastClickTime2 and lastClickTime3. The per-class tap helpers and BeltPlanDetailsTest's menu tap zero only lastClickTime before clicking. That is a narrower reset than the one in setUp, and it is copied around. I plan to move the full reset into AppTestBase as a helper called releaseTapGuards(). I think the base class's signIn() or its own setup should probably also call it, which would let the setUp copies go. That still needs a check in AppTestBase. The tap helpers should call releaseTapGuards() right before performClick, because the guard can be shut again by a load or tap during the test, not only by an earlier test.

With the tap helpers' one-line resets gone, the imports of ReflectionHelpers and TimeUtil become unused in some of these files and can be removed. Other test classes not touched here may carry the same block and should be checked. For a test, I want to pin down that a second tap right after an earlier one still gets through after releaseTapGuards(), for both the butterknife debounce and each TimeUtil field.